The leave-request (Askoff) screen no longer lines up with the form model, helpers and section components it uses, so it does not build. Call sites still use old parameter names, old helper names and an old form field. The screen needs to work against the current signatures. It must still fill in the applicant from the logged-in user, load the book's data for a positive book id, open the start and end date pickers, manage and preview attached images, list the approvers, and submit. A response-message helper also needs to be usable outside this file.

Right now `Askoff` writes the current user's id into `applyUserId` on the form. For a positive book id it calls `loadSettings(bookId = ...)` inside `withContext(Dispatchers.IO)`. It passes `formState`, `onStartPick` and `onEndPick` to `AskoffDateSection`. It passes `onRemove` and `onPreview` to the image section, `approvers` to `AskoffApproverSection`, and `onSubmit` to `AskoffSubmitBar`. These wrap helpers named `openStartDatePicker`, `openEndDatePicker`, `onImageRemoved` and `onSubmit`. Inside `AskoffDateSection` the parameter is already called `state`, yet the header still calls `leaveDaysText(state)` as a plain function.

These names have drifted from what the surrounding code now provides. Each call site has to follow the current names: `askId` on the form, `fetchBookContacts(currentBookId)`, `state`, `onStartClick` and `onEndClick` backed by `onStartDatePicked` and `onEndDatePicked`, `onDelete` and `onPreview` on the images, `managers` for approvers, and `onClick` backed by `onSubmitClicked`. The leave-day count becomes the extension `state.leaveDaysText()`. I could reintroduce the old names as aliases, but that would leave two spellings of every hook. Since the companion helpers are moving too (the date and form writes now assign `.value` directly), following the new names is cleaner. `messageText` goes from private to internal, probably because the helper code elsewhere now needs the same message fallback of `msg`, `message` or `errMsg`, then the default.

One detail changes behaviour, not just names. Deleting an image now calls `onImageDelete(form, index)` with no focus manager, so its remember block takes no key. Previewing now receives `focusManager` and is keyed on it. I need to check that the helpers actually have those shapes, and that dropping keyboard dismissal on delete and adding it on preview is intended. The remember keys must match what each lambda captures, or a stale focus manager or scope could be used. The book-id guard stays as it is, so the contacts fetch still runs only for a positive id and stays on the IO dispatcher. The approver fetch still waits for the group id to settle.

The first thing a test has to show is that the screen compiles. Beyond that, on launch `askId` should equal the user's id. The book fetch should happen only when the book id is positive. Start and end taps should open the pickers. The header should show the leave-day count from the form state. Delete should remove the right index, and preview should open the right one. `messageText` should still fall back to the default when all three keys are blank.